In the weighted training of the mutual-information discriminative tree, samples whose element length differs from the tree length (and the tree length is not 1) are cut into windows of tree length. The per-sequence weight arrays are not adjusted to match. Each window is then counted with the weight found at its window index, not the weight of the sequence it came from. Windows beyond the original sequence count can index past the end of the weight array. Each window should carry the weight of its source sequence, so that weighted counts are correct.

Today, when motifs or decoys have an element length other than roots.length and roots.length is not 1, the sample is replaced by new Sample_2(motifs, roots.length), which probably yields every window of length roots.length from every sequence. The counting loop then adds motifWeights[i] and decoyWeights[i], with i indexing the windowed sample. The existing comment even says the weight arrays must be at least as long as the sample. The weights belong to the original sequences, so the indices no longer line up. Weights are misattributed, and an array index overflow is likely once there are more windows than sequences.

I'll fix this at the point where the sample is windowed. I keep a reference to the original sample and build a new weight array sized to the windowed sample's element count. For each original sequence I repeat its weight getElementAt(i).getLength() - roots.length + 1 times, which is the number of windows of that length. Then I replace the weight array with the new one. This relies on Sample_2 emitting windows grouped by sequence and in sequence order, and I should confirm that assumption. Adjusting the weights here, rather than mapping window indices back inside the counting loop, leaves the counting code and the pMotifs/pMotifs-style totals using one consistent array. The DiscriminativeIVOM class has the same pattern and gets the same treatment. I'll also update the comment in the counting loop.

A test should train on variable-length or longer weighted sequences. It should check that the counts equal the sum, over sequences, of weight times the number of occurrences in that sequence's windows, and that nothing throws an index exception.